The product detail attribute screen does not reliably do its job. The installments list passed in the fragment arguments under "installments" is read as the wrong element type, so the installment plans for a product may not appear. The visibility toggling between the description web view, the installments list and the video area is written inconsistently with how the shared view helpers are meant to be used. After the video auto-play, the transition image and loading animation are supposed to disappear, but the delayed callback that should do this is unclear and hard to trust. I want installments, description and video to show correctly, and the loading overlay to clear after the delay.

Right now `bindScreen` pulls the "installments" parcelable list out of the arguments as `InstallmentOutput`, using the typed `getParcelableArrayList` overload on API 33 and the untyped one below that. The list then goes straight into `ProductInstallmentsAdapter`. The installment model used for product details is probably `GetProductInstallments`, which is presumably what the caller packs into the bundle and what the adapter expects. If so, the typed lookup on API 33 returns nothing, and older devices get a list whose declared type is wrong. I will switch both the declared type and the class token to `GetProductInstallments`. I still need to confirm that the code that builds the bundle and `ProductInstallmentsAdapter` agree on that type, and that it implements Parcelable.

The visibility calls are written as `gone(binding.wvDesc)` and `visible(binding.rvInstallments)`, passing the view as an argument. The helpers imported from `common.extensions` are probably declared as View extensions, so the natural form is `binding.wvDesc.gone()`. I will use that everywhere: the installments branch, the video branch, the HTML branch, and the custom-view `layout` in `onShowCustomView` and its hide counterpart. I won't add a local wrapper that takes a view argument. That would hide the real helper and add a second way to do the same thing.

The delayed task after the simulated tap on `wvVideo` is the least clear part. `handler(2000L, ...)` receives a reference into an `androidx.compose.ui.text.platform.style` package with an unclear name and a magic integer. That has nothing to do with this fragment, and no reader can tell what runs. From the layout, the intent is that after the synthetic down/up events start playback, `ivVideoTransition` and `progressLottieView` are hidden. I will replace the reference with a trailing lambda on `handler` that hides exactly those two views, keeping the 2000 ms delay. The other delayed call, `VideoScreenCenterLambda(layout, fragment, 0)` at 150 ms, is a named class with a visible purpose, so I will leave it alone.

Some edge cases: the lambda touches `binding` two seconds later, so if the view is destroyed in between it could hit a cleared binding. I need to check whether `handler` is tied to the view lifecycle. An empty installments list still falls through to the video/HTML path, and I keep that as it is. The video mode still depends on the title matching a string resource exactly in the current locale. That fragility stays, and I won't change it here. A new import for `GetProductInstallments` is needed. The `InstallmentOutput` import may become unused and should be dropped if nothing else in the file uses it.

For tests: a fragment test should pass a non-empty `GetProductInstallments` list and assert that `rvInstallments` is visible and `wvDesc` is gone. A second test should pass an empty list with HTML and assert that only `wvDesc` is shown. A third test should cover the video path: advance the main looper by 2000 ms and check that `ivVideoTransition` and `progressLottieView` are gone. Ideally the first test runs under both SDK branches, at least 33 and below it.